The composable code still types modifier values with the opaque name `r_2` from package `t1`. This makes it hard to tell that they are Compose modifiers. References across the UI code, including the item list composable, should use the standard Compose `Modifier` type so that the code reads clearly and the types line up consistently.

In the item list composable, the per-workout modifier is built by calling `y.f_2.D(t1.o_2.x, spacing, 0.0F, 2)`, which applies the theme's item spacing. The result is held in a local typed `r_2`, and that type comes from an import of `t1.r_2`. The name hides what the value is, so I want both the import and the local declared as `androidx.compose.ui.Modifier`. The value produced and its later use stay the same. Only the declared type changes.

This only works if `androidx.compose.ui.Modifier` is the type that `D` returns. The same rename has to reach every place that refers to `t1.r_2`: locals, constructor parameters and casts in the sibling lambdas and screens. If any of them still names the old type, the build fails or an argument no longer matches its parameter. Compiling the whole module is the real check here, and I still need to look at the remaining callers. Beyond that, the existing rendering tests for the workout list should pass without any change.